The fullscreen VAST screen no longer builds against the reorganised ad code. Its screen helpers, URL opener and controller moved to other packages. The ad configuration now groups its look under a style, and the controller has a different start call. The screen should compile against these types again, still paint its background from the configured colour, and still start video playback once its views are ready.

Right now `VastActivity` imports its back-press, system-bar and orientation helpers from `screen`, the URL opener from `links`, and the controller from `controller`. It reads the background from `adConfig.background.color` and starts playback with `controller.present()`. None of that matches the current types. `CallState` now carries a `Style` whose `backgroundColor` falls back to black when the layout config has none. The controller interface exposes a suspend start call for the video, and the screen calls it after its views are ready.

I'll point the imports at the new packages and read `style.backgroundColor`. I'll call the new start method from the same coroutine scope so the timing stays the same. I'll also pull in `ControllerEvent`, aliased as `AdEvent`, since the controller's `events` flow now emits that type. I could leave forwarding shims in the old packages instead, but that keeps two paths alive.

The helpers are now plain functions that take the activity rather than extensions on it. Their call sites further down the activity probably need the activity passed in, and I still need to check them. A test should check that the layout gets the style's colour and that playback starts exactly once after the views are set up.